The scan alert dialog and several other simple alerts each build their own Material AlertDialog by hand. This duplicates title, body and button wiring that the shared alert composable already handles. It also lets their look and behaviour drift from the rest of the app's dialogs. They should all render through that one shared alert path.

ScanAlertDialog works out a confirm label, and a dismiss label only for some alert kinds such as ExitAlert. It then calls AlertDialog directly, adding a dismiss button only when a label exists and a title or text only when DialogContent gives one. The shared basicAlertDialog takes a RepairDialog, so this screen can't use it as things stand. It also always renders a title, which would draw an empty one for alerts that have none. I want a small text-backed RepairDialog, TextDialog, that carries an optional title, message and button labels. basicAlertDialog should skip the title when it is empty, keeping the current "no title when null" behaviour.

Here I pass the computed labels through, with onConfirm as confirm and onDismiss as both dismiss and cancel. I set dismissOnAction to false, probably because the callers already close the dialog themselves. showAlert and basicAlertDialogText move over the same way, and the unused material3 imports go. A test should check that a null title produces no title slot, that a null dismiss label produces no second button, and that each button fires its own callback.